In NotesArea, the showEntry method names its note parameter imageEntry. The name looks copied from an image feed area. It misleads anyone reading or maintaining the notes code about what the method receives. The parameter, and the comment that mentions it, should be named for what it is: a Note. Behaviour must stay exactly the same.

In NotesArea.showEntry the Note parameter is called imageEntry, and the explanatory comment repeats that name. Nothing about the method deals with images. It reads the note's arguments bundle, sets the "com.vallenor.XTRA_ENTRY_RETURN_HOME" flag when the entry was opened from a notification and the bundle is non-null, then starts an intent carrying the area id and the note's alternate URL for the web browser activity. I will rename the parameter to note and update the comment to match, touching nothing else.

The null handling stays as it is. The bundle is only fetched when note is non-null, yet getAlternateURL is called on it unconditionally later. That is why the comment says note must still be non-null below, and I keep that warning under the new name. The rename is local to the method and the signature's types are unchanged, so callers and overrides are unaffected. Other areas that share the same copied name probably deserve the same treatment and still need a look. Since this is a pure rename, the existing behaviour tests on showEntry are enough. I won't add new ones.